Opening a feed item should show its story on the browser screen, with plain words in a proper text style. Today plain words take the style the text was given, which may be a whole-screen style. Alert text without its own content style takes the alert's own style. Both should use real text styles, and a test should confirm that the item view is the browser screen and not an alert.

Today MessageForm.setText looks up key 297 in the form's attributes. When that is missing, it styles the text with the form's own attributes, so the screen style is used as a text style. BrowserItem has a similar gap. Bold, italic and link words get the browser's text styles, but plain words keep whatever style was passed in. When that is Theme.browserStyle, the plain words probably draw with a style that was not meant for text. I'll make plain words in Theme.browserStyle map to Theme.browserText, and leave any other passed style alone. That keeps Theme.initializeStyle working for "Loading...". I'll also make setText fall back to Theme.alertContent instead of the form's attributes. I prefer this to adding a key 297 entry to every form style, because one fallback covers every alert style at once.

The existing ToolkitTest checks that expect Theme.browserStyle for plain runs need to expect Theme.browserText, including the line-height measurement. New checks should pin down three cases: a style passed to appendText is kept, setText uses key 297 when it is present (Theme.messageAlertContent), and it otherwise falls back to Theme.alertContent. In the midlet test, after selecting item 3, I'll assert that the screen is not an AlertScreen and that it is a MessageForm whose attributes are Theme.browserScreen. The existing checks on the decoded text and the stripped markup stay as they are.